The static message helpers on CourseExercisesResultActivity, namely showNotice, showWarning, showAlert and showPrompt, name their string parameter `p0`. That name says nothing about what the argument is. It also shows up in IDE hints and generated docs. Give the parameter a descriptive name so the helpers read clearly, the same way the matching helpers in the other activities should.

Each of these four static helpers takes the activity plus a string, and passes that string straight to `activity.showMessage`. The string is the text to show to the user, but its name is `p0`, which is unclear and gives callers no hint. I'm renaming it to `msg` in all four helpers. Their bodies stay as they are: each one still calls `showMessage` with the same argument. Only the parameter name changes.

Java parameter names are not part of a method's signature, so callers don't need to change. Overload resolution and binary compatibility are unaffected. SyroFenInfoActivity, TeacherDetailInfoActivity, UploadDataActivity and ThemeActivity have the same pattern, and I'm making the same rename there so the helpers stay consistent across activities. Other activities probably have it too and still need a look. This is purely a naming change, so a behavioural test adds little. A compile check is enough, plus perhaps a quick check that calling one of the helpers still reaches `showMessage` with the given text.